The generated data binding classes, including RelativeEditFormBinding, take a component of the unclear type c.m.e_2 and call ViewDataBinding.a. These do not resolve against the standard androidx data binding library, so the module does not build. Every binding class needs to compile against that library's public API and inflate as before.

Right now both constructors of RelativeEditFormBinding take a c.m.e_2, and the public one fills the bindings array through ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds). I could add a shim type and a static method with those names, but then the odd names would spread to every layout. Instead I switch the parameter type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. That method also takes an includes argument. I pass null there, because this layout probably has no include tags, and I want to confirm that. The count stays at 8, since the private constructor reads bindings[0] through bindings[7].

The same edit has to go into every sibling binding class, such as LinearTitleBinding, TabPagerLayoutBinding and ConstraintListBinding. Classes that cast to SmartRefreshLayout also need the com.scwang.smart.refresh.layout package. For a test, I want to inflate each layout and check that every field is non-null and of the right view type. Slot order matters: a wrong index either throws ClassCastException or quietly binds the wrong view when both views share a type, so the test should check which view each field holds.